The mod's set of custom potions has no plain blindness potion, so players have no way to brew or throw blindness alone at others. A new potion is wanted that applies only blindness, lasting longer than the blindness included in the existing bad-potions mix.

The potions class registers each potion through REGISTRY as a RegistryObject. BADPOTIONS_1 bundles five effects for 1200 ticks. One of those is MobEffects.f_19610_, with amplifier 0, visible particles and not ambient. There is no entry that carries only that effect. So I add one more static registration using the same style of lambda-built Potion with a single MobEffectInstance. I use f_19610_ again, at amplifier 0, for 3000 ticks, with the same false/true flags so it looks like the other potions. The registry id "blidneesthrowing" has a misspelling. It stays as written because it is what other assets and lang keys will look up. Renaming it later would break existing saves.

The "throwing" part of the name suggests it is aimed at splash or lingering use. Those variants come from the potion registration itself, so nothing more is needed here. A lang entry and any brewing recipe probably still need adding elsewhere. A test should check that the id resolves after registration and that it applies exactly one effect for 3000 ticks.